Our side-effect observer helper is named in lowercase and is called as an extension on the Flow. That breaks the Compose convention of capitalised names for Unit-returning composables and sets it apart from effects like LaunchedEffect. Screens should call it in one consistent, convention-following form, with unchanged behaviour.

Today screens collect their side-effect Flow through observeSideEffects. Most call it as a receiver extension, some with a trailing lambda, as RolePickerScreen does for its Navigation effects, which go to onNavigationUpdated. A few call it as a plain function with a named argument. It is probably a @Composable that emits no UI, like LaunchedEffect or LifecycleDisposableEffect in the same package. So the lowercase, receiver-style name reads like an ordinary Flow operator and hides that it is a composition-scoped effect. I am renaming it to ObserveSideEffects and passing the flow as the first argument, so every call site looks like the other effect composables.

The handler goes in explicitly as the second argument, and nothing about what it does changes. In RolePickerScreen that means Navigation still reaches onNavigationUpdated, and the rememberUpdatedState wrappers and the LaunchedEffect(Unit) that sends OnInit stay as they are. I still need to look at the definition in the presentation module and at every other caller. Some call sites use named arguments (flow, sideEffects, onEffect), and those names have to match whatever signatures exist after the rename. A test should confirm that each emitted effect still reaches the handler, and is not replayed, across recompositions.